The helper in the login-after-notice fragment that gates the JavaScript bridge callbacks has a name that claims more than it checks. It only compares the current page's origin with the home URL. It should be named for that, so readers of the callers aren't misled. Behaviour stays the same.

Today the private helper `isTrustedPage` returns true only when `webViewLoginAfterNotice` is non-null and `Pgmp2Sdk.getInstance().isSameOrigin(homeWebViewUrl, webViewLoginAfterNotice.getUrl())` holds. "Trusted" suggests a broader judgement about the page, which the method does not make. A reader of `webViewResponse` or `webViewClipBoard` could easily assume more is being checked than an origin match against `homeWebViewUrl`. I could leave the name and add a comment, but the callers read the name, not the comment. So I'm renaming it to `isHomeOrigin`, which says exactly what the body does.

The body stays untouched, including the null-webview case returning false. Because the method is private, the only updates needed are its callers in this class: the early return in `webViewResponse` and the clipboard guard in `webViewClipBoard`, which still requires non-empty `clipdata` as well. A test should confirm nothing changed. A bridge response from a page whose origin differs from the home URL is still ignored. Clipboard copying still happens only for non-empty data on the home origin.